saveCustomFields on EntityDb reports success even when creating the custom field rows fails: the exception is printed and the method still returns true. Callers cannot tell that nothing was saved. It should return false whenever creation throws, and its documentation should say so.

At present saveCustomFields builds a collection of CustomFieldValueDb rows and hands it to the DAO's create method. It catches SQLException and any other Exception, prints the stack trace, and then falls through to the single return true at the end. The javadoc even states that it returns true even if nothing was saved. That makes the boolean result meaningless for the failure case it most needs to report. Callers probably check it to decide whether to continue or warn the user.

I keep the print-and-catch behaviour rather than rethrowing, because changing the signature would ripple through callers. I add a return false in both catch blocks and update the javadoc to match. The earlier clearing of existing rows is not touched, so a failed create may still leave rows deleted. Call sites that ignore the result probably need a look. A test should force create to throw and assert false, and also check that a normal save still returns true.